The stat-data id getters can hand the same id to two threads that call at the same moment, which produces duplicate report ids. Separately, the cached QUA1 and QUA2 v3 enable values can go stale: while commits are being held back, a getter can cache a value and never read the preference again. Ids should be unique per call, and these getters should return the current setting.

Both getWUPStatDataId overloads read the stored int, write back (value + 1) % 9999, and return the old value, with nothing guarding the read-modify-write. Two threads can read the same value before either writes, so both return it. SharedPreferences probably updates its in-memory map as soon as apply() is called, even though the disk write is asynchronous. So making both overloads synchronized on the manager instance should be enough to serialize the counter without switching to commit(). The two overloads sharing one monitor is harmless. Any other code that writes KEY_WUP_STAT_DATA_ID or KEY_WUP_MINIQB_STAT_DATA_ID outside these methods would bypass the lock, so I still need to check for that.

getAndroidEnableQua2_v3 and getAndroidEnableQua1 cache the preference value and clear isQua2_v3Changed or isQua1Changed after one reread. When mBreakCommit is set, writes are probably being deferred, so the value read then may not reflect the pending setting. Clearing the flag at that point would freeze a stale value until the next setter call. I'll keep the flag set while mBreakCommit is true, so each call rereads. The unset defaults stay as they are: 0 for QUA2 v3 and 1 for QUA1.

Tests should check that concurrent callers of each overload get distinct ids and that each sequence wraps from 9998 back to 0. They should also check that with mBreakCommit true the getters keep rereading the preference, and that once it is false they go back to caching.